SignVerifyMethodFragment gives the same views two names each: title, message and loader duplicate messageText, actionText and shimmerLayout. Callers are split between the two sets, which makes the code harder to follow. There should be one name per view, and behaviour should stay the same.

In onViewCreated, SignVerifyMethodFragment sets title to messageText, message to actionText, and loader to shimmerLayout. VerifyMethodSender's success and failure paths hide the shimmer through fragment.loader, so they touch the same view under a second name. ResendCountdownTimer, StateObserver and BranchedLambda also reach for loader, title or message. I want to drop the three aliases and point every caller at the real field. Keeping the aliases and dropping the real names instead would leave the naming confusing. The real names also match the layout and are already used elsewhere in the fragment.

The aliases are plain copies assigned right after the real fields, so each caller ends up on the same object and the visibility calls behave the same. The null checks stay where they are. Since the alias fields disappear, every reference has to move in the same change or the build breaks. I should search for any remaining users. A test should confirm that the shimmer is hidden and the confirm group shown on success, and that the shimmer is hidden on failure.